The user home screen can crash when the user leaves it before the referral "so far" status or the target amount finishes loading. The late result still tries to update a screen that is gone. Late results should simply be ignored so navigating away mid-load is harmless.

In userHomeFragment, referralProcess.getSoFar and userIDOps.getTargetOnly each take an anonymous listener. When the listener fires, it touches the UI: onSoFarFetched reads user.getSp() and sets state such as isClickable, and onTargetListened writes to binding.target. Both callbacks are asynchronous, so they can arrive after the fragment is detached. At that point getContext() is null, and touching the view or anything that needs a context probably throws. The simplest guard is to return at the top of each callback when getContext() is null. That is cheaper than unregistering listeners, which the processors may not support.

An edge case is a fragment that is attached but whose view is already destroyed. The context check does not cover it, so binding use there may still need a look. Other listeners in the file and in related fragments probably need the same guard. A test should finish each callback after detaching the fragment and check that nothing crashes and no UI work runs.